Our RecyclerView adapters don't agree on what the base adapter's binding and creation hooks are called. Some use bindDataViewHolder, some onBindItemViewHolder, and others bindItemViewHolderPayloads. The base adapter's contract has been settled, and every subclass, including the community video adapter, needs to match it so the project compiles and overrides actually run.

This video adapter currently overrides bindDataViewHolder and onBindViewHolderWithPayloads. The first casts the holder to VideoViewHolder and fills the thumbnail from videos.get(position). The payload hook is empty. The base adapter's abstract methods are now bindItemViewHolder and bindItemViewHolderWithPayloads, so with the old names the @Override annotations stop compiling. The naming drift has to end somewhere: the banner adapter uses an onBind/onCreate style and GuideAdapter uses bindItemViewHolderPayloads. Renaming to the settled names is simpler than adding forwarding shims that keep the old names alive.

Only the names change here. The bodies and the final position parameter stay the same, and the payload hook stays a no-op. CommunityNewsAdapter sets up this adapter's click listener, and that now uses OnItemClickListener2, which I should check still matches what the video adapter calls. Other subclasses need the same renames. The base adapter's generic parameters also seem to be changing, so casts like the one in BottomSelectAdapter need a look. A test should confirm that binding through the base adapter reaches the video thumbnail code.